The PNG encoder has two output problems. Interlaced images do not decode back to the pixels they were given. A grayscale image that has a background color gets a bKGD chunk that does not carry the expected grayscale form: a 2-byte length and the gray level as a 16-bit sample. Encoding a 9×9 RGB image interlaced should read back pixel for pixel. A gray background of 0xFF808080 should come out as sample 128. This matters because viewers either show scrambled interlaced images or reject or misread the background chunk.

The existing tests in PngEncoderTest only cover non-interlaced output and the weighted grayscale luminance, so nothing checks either case. In the first case the settings use color type 2 and turn on setPaletteFlag. As far as I can tell, that flag is what requests interlaced output in this encoder, but the name is unclear and I need to confirm it before relying on it. In the second case the image settings carry a background color while the encode settings ask for color type 0. The bKGD writer probably does not produce the two-byte gray layout the PNG format requires for that type. It may write the RGB form or compute the gray sample wrongly.

For interlacing, I pick a 9×9 image on purpose. Nine is not a multiple of eight, so the Adam7 passes have uneven widths and heights and some are only partly filled. Row lengths, filter bytes per reduced image and pass start offsets are where these bugs tend to hide. Every pixel gets a distinct value built from its index, so a pixel landing in the wrong place is caught. The test reads the image back through ImageIO and compares each getRGB against the source. Any fix to the pass geometry has to keep empty passes from emitting stray filter bytes. That matters for tiny images even though a 9×9 image fills every pass.

For the background chunk, the gray sample should be the gray level of the background color, 128 for 0x808080, written big-endian as 16 bits after a length of 2. The test searches the raw output, read as ISO-8859-1, for the length, the chunk type and the sample bytes in sequence. That pins the chunk's size, type and value without needing to parse the PNG. I still need to check how the gray level is derived from a non-gray background color. It probably should use the same weighted luminance the pixel data uses, so the background matches the image.